On the add contact screen, the topic and tag pickers (and probably the list picker) can come up empty or out of date, because only edit fields and lawful bases are loaded when the screen opens. Lists, topics, tags, lawful bases and edit fields should all be loaded up front. Choices made in a picker should show on the form after Done.

Today the LaunchedEffect(Unit) in AddContactsFragment launches a coroutine that calls only getEditFields and getLawfulBasis on importContactsViewModel. Lists, topics and tags are never requested from this screen, so opening their pickers probably shows nothing unless another screen already loaded them. Also, selectedTopics and selectedTags in the view model are plain SnapshotStateList fields, unlike selectedLists, which is held in mutableStateOf. When the picker's Done puts a new list object into one of them, the form doesn't recompose. I'll make both use mutableStateOf, the way selectedLists already does.

Instead of adding three more calls inline here, I'll move the launching into a shared helper, launchImportDataLoads. It takes the coroutine scope, the view model and the fragment, and it requests only the data that is not loaded yet, so returning to the screen doesn't refetch. addContactsToServer still retries edit fields and lawful bases if they failed. A test should check that topic and tag pickers list their items, and that the chosen ones show on the form after the picker's tick.